Page-view constants passed to SessionTracker.trackPageView live in a class called AnalyticsEvent3. The name is unclear and does not say these are page identifiers. Call sites across the app, including the marketing feed, should use a clearly named page-constant holder, so analytics code reads correctly and is easier to maintain.

Right now showFeed in PulsateMarketingService sets the session environment to 8. It then calls SessionTracker.trackPageView with AnalyticsEvent3.TRACK_PUSH_MARKETING_FEED before opening the Pulsate feed. Many other call sites reference the same holder for their page-view arguments. Examples are the pinning trust manager, the PopMoney listeners, QuickBalanceFragment, several activities and McwUtils. The class name AnalyticsEvent3 says nothing about what it holds, and the trailing number makes it unclear which analytics class to reach for. I want the renamed holder, AnalyticsPage, used everywhere in one sweep.

In this file only the import and the single reference in showFeed need to change. The constant name TRACK_PUSH_MARKETING_FEED stays, and so do the environment call and the feed call. The renamed class probably needs to keep every constant name and value, so tracked page names don't shift. Any remaining AnalyticsEvent3 references elsewhere still need a look. A compile of the whole project is the real check. A test could assert that showFeed still tracks the same page identifier.